The loading-profile screen in the onboarding flow is hard to read and maintain because it calls Fragment and Glide methods under short, unclear names: its argument setup, its lifecycle overrides, its argument, activity and context lookups, and the image crop call. Its comments repeat those names, so they explain little. I want this fragment to use the standard, documented AndroidX Fragment and Glide method names throughout, with comments that match. Its behaviour must stay the same. The sibling onboarding fragments need the same treatment so the whole flow reads consistently.

Right now this fragment passes its arguments through `j2`. It overrides `b1`, `g1`, `r1` and `w1` as its lifecycle hooks. It reads its arguments, activity and context through `W()`, `R()` and `Y()`, and it crops the loading image with a Glide call named `c()`. From where they are called and what they do, these are plainly setArguments, onCreate, onDestroy, onPause, onResume, getArguments, getActivity, getContext and centerCrop. The names themselves are unclear, though, and nothing in the code says which real callback each one is. The comments make it worse, because they explain the null-vibrator case and the SplashApplication cast in terms of `R()` and `b1`.

I'll switch every one of these to its documented name and change no logic. Renaming only some of them, or adding comments beside the short names, would leave the same puzzle for the next reader. Using the real names also means each `@Override` is checked against a method a reader can look up. The comments that name `R()` get the new name in the same pass. The other onboarding fragments (ProblemAreaManFragment, LevelTrainingFragment, TrainingGoalFragment) use the same short forms, including `m0().l()` and `r`/`h`/`j` on transactions. They get the same rename so the flow reads consistently, and this file's imports still need a look to confirm they resolve to Glide and FragmentTransaction.

Behaviour that has to survive the rename:
- The key is spelled "firstLunch". It is written in newInstance and read back in onCreate, and the two must keep matching.
- The vibrator is looked up only when getActivity() is non-null.
- vibrateShort swallows any failure, including a null vibrator.
- Gender 1 selects female_loading.png, and any other value selects man_area.png. The stored default is 1.
- onResume still calls onGenderSelected only when getActivity() is non-null. It still assumes the activity is a SplashApplication, so any other activity throws ClassCastException.
- The comment that onResume throws NullPointerException if rootView isn't assigned yet stays, because I'm not changing that path.

A test should confirm that newInstance(true) and newInstance(false) produce fragments whose onCreate reads back the same firstLaunch value. It should also check that the gender setting picks the expected asset path with centerCrop applied. Finally, resuming the fragment inside a SplashApplication host should call onGenderSelected once. Because the lifecycle methods are now real overrides, the test can drive them with an ordinary fragment scenario.